Several file helpers in FileExtended misbehave. Copying, writing or zipping with a bare relative name such as "out.txt" throws a NullPointerException. Replacement text holding "$" or "\" (Windows paths, prices) is garbled or makes the replace fail. Move deletes the source even when the copy failed, which loses data. The multi-file replace rewrites every file after the first changed one, even untouched ones. Lines written through a caller's writer can stay buffered and never appear. All of these should simply work as their names suggest.

I see the same fault in three places. copy and the write-to-destination method call _destination.getParentFile().mkdirs(), and the zip method builds its entry prefix from _directory.getParent(). For a bare relative name both calls return null. The first two then throw a NullPointerException. In the zip case the prefix is null, which probably breaks the entry-name computation further down. I want to resolve to the absolute file before asking for the parent. That always yields a real parent directory, and it leaves absolute inputs unchanged. The alternative is a null check that skips mkdirs. That would fix copy, but it gives no usable prefix for the zip entries, so the absolute form is the one fix that works in all three places.

Both token-replacement loops pass the user's replacement straight into String.replaceAll. Its second argument is itself a pattern language, so "$1" refers to a group and a lone backslash or dollar sign throws. The tokens are already escaped by hand for braces, but the replacement side never is. Wrapping it in Matcher.quoteReplacement makes the text literal. I keep the token side as a regex, because callers may depend on it.

The method that writes lines to a caller-supplied BufferedWriter never flushes. The writer isn't closed there either, since the caller owns it. Output can therefore sit in the buffer indefinitely. Flushing after the loop is the minimal fix that doesn't take ownership of the stream.

move calls copy and then delete unconditionally, and its javadoc admits this. Since copy only prints its IOExceptions, I can't catch a failure. Instead I check the outcome. For a file source I delete only when the destination is now a file of the same length as the source. The length check applies only to files, so a directory source is still deleted without any check, and that case deserves a separate look. One weak spot remains: if the copy fails but an older destination of exactly the same length already exists, the source is still deleted. Lengths are a cheap check, not a content comparison. The javadoc needs rewording to match.

In the batch replace, changes is shared across all files of the call. The write-back test "changes > 0" stays true for every file after the first one that changed, so untouched files get copied over from their tmp file. That bumps their timestamps and needlessly risks them. I add a per-file counter, incremented alongside changes, and gate the copy back on it. changes itself stays cumulative, because it is probably reported or returned to callers.

Tests should cover copying and writing to a bare relative name with no exception, and zipping a relative directory so that entries start with the folder name. They should check that a replacement of "C:\temp" or "$5" appears literally, and that a move whose copy fails leaves the source in place. For the batch replace, a first file that changes and a second that doesn't should leave the second file's modification time untouched. Finally, written lines should be readable before the caller closes its writer.